The group screen's header shows only the group's name and address, beside the membership button. The group's avatar, its description and how many followers it has never appear. A non-member is also given no hint that they have to join before they can post. Visitors should see who the group is and how to take part. The header should show these details, and non-members should be told to join in order to post.

Right now the binding for activity_group exposes the header, the membership button, the compose button, the retry banner and the timeline container. The state handler (GroupActivityHandler's kind 0) already reaches for groupAvatar, groupDescription and groupFollowerCount. It loads the avatar, emojifies and linkifies the note and hides the note when it is empty, and it builds a locale-formatted follower count with a private suffix for locked groups. The binding doesn't carry those views, so the rendering has nothing to write into. I'm adding ImageView and TextView fields for the avatar, description, follower count and a posting hint. Each is looked up by id in the private constructor, the same way the existing views are. I'm also updating the class comment.

The layout probably needs matching ids. Whatever sets postingHint's text and visibility still needs a look, since it should show only for a non-member. The test pins two things down. For a non-member, postingHint becomes visible with group_follow_to_post as its text. groupFollowerCount reads the zero-quantity group_follower_count plural formatted as "0". Both are found through findViewById, so the ids must match.